Underlined link text crashes with NoWhenBranchMatchedException when a TextView's layout reports one of the platform's hidden alignments, ALIGN_LEFT or ALIGN_RIGHT. Only the three public alignments are handled. Such text should draw its underline like normally aligned text instead of crashing the screen. The span style should also be read from the link-span attribute set under its readable name.

In `UnderlineSpan`, the underline's x1 and x2 come from a `when (alignment)` with one branch each for ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. The compiler treats that as exhaustive and accepts the uninitialised vals, because only those three constants are public. At runtime `Layout.Alignment` also has the hidden ALIGN_LEFT and ALIGN_RIGHT, which a layout can report depending on the view's gravity. Either one falls through every branch and throws. I don't want to reference the hidden constants by name. Instead I make the ALIGN_NORMAL computation the `else` branch, so any alignment other than centre or opposite measures from the untrimmed line start. That covers both hidden values, and the vals are still definitely assigned. ALIGN_RIGHT placement in RTL and LTR text still needs a look to confirm that measuring from `left` gives the right position.

The styled attributes are read through `R.styleable.j`, an unclear name. I switch to `R.styleable.LinkSpan`. `QuestionMarkSpan` reads the same set, so it gets the same rename. The indices 3, 4 and 5 stay as they are, and I still need to check that they line up with the declared attribute order. A test should lay out underlined text with left and right gravity and assert that drawing finishes without throwing. It should also check that normal, centre and opposite alignment still produce the same x1 and x2 as before.